The schemes list screen mixes banner ads between the scheme entries, but its code calls the ads and data binding libraries through short, unclear names such as c_2, d_2.a, a_2, g.a and single-letter methods. These do not match the libraries' documented API, so the screen is hard to read, hard to maintain and likely fails against the real library classes. Other screens are being brought back to readable calls at the same time. This fragment should use the libraries' proper public names while keeping the same layout inflation, ad placement and ad loading order.

In onCreateView the fragment inflates fragment_schemes through androidx.databinding.g.a and casts the result to SchemesListBinding. createAdViews inserts an AdView at every fourth index, sizing each with com.google.android.gms.ads.d_2.a and giving it the banner unit id. loadAdAt attaches a listener subclassing com.google.android.gms.ads.a_2 and overrides a() and a(int). The comments say success and failure both move on to index + 4, so only one request is in flight at a time. The request itself is built with new c_2.a_2().a() and started with adView.a(...). None of these names says what it does, and I cannot see them lining up with the public Mobile Ads or DataBinding classes.

The fix is a one-for-one renaming, not a redesign. g.a with an inflater, layout, container and false maps to DataBindingUtil.inflate. The size constant becomes AdSize.BANNER. The listener becomes AdListener, with a() as onAdLoaded (still calling super) and a(int) as onAdFailedToLoad(int). The request chain becomes AdRequest.Builder().build() passed to loadAd, and the import changes from c_2 to AdRequest. I keep the stride of 4, the insertion loop and the chaining exactly as they are, because the comments describe that order on purpose. The other screens get the same treatment: Glide, ContextCompat, DataBindingUtil.setContentView and the RxJava schedulers.

rootView = binding.e() also uses an unclear accessor. Another fragment already reads getRoot(), so that call still needs a look. I also need to check that onAdFailedToLoad(int) exists in the ads SDK version the project builds against. A test should confirm that ads sit at indices 0, 4, 8 and so on, and that a failed load still moves on to the next ad.